The search feature needs to build a camera frame source directly, but the camera source is visible only inside its own module. A frame converter that throws a checked exception also escapes the camera source's error handling. The camera source should be usable from the feature and should stop with a failure for any converter exception.

Today `CameraXFrameSource` is `internal`. The new search code in the feature package probably needs to build one with its own `(ImageProxy) -> ImageFrame` converter, so I'm making the class public. Once it is public, the constructor parameter names become part of what callers write with named arguments. So I'm renaming `imageAdapter` to `convert` now, before anyone depends on the old name. That also lines up with the shorter names going into `FramePipeline` (`onStop`, `analyze`).

In `deliver`, the converter call only catches `RuntimeException`. A Kotlin lambda can throw any exception, such as an `IOException`. That would skip `proxy.close()` and the posted finish, and the error would escape on the analyzer thread. I'm widening the catch to `Exception`, not `Throwable`, so real `Error`s still propagate. `VideoFileSource` gets the same widening, plus the `timestampNs` field rename. A test should feed a converter that throws a checked exception and check two things: the proxy is closed, and the source ends with a failure.